Calling reset() on the contact store only drops its reference to the held contact list and never closes it, so the underlying PIM list is left open. Reset should release the list properly, the same way the save path already does before it reopens one.

At the moment the save method closes any held contactList by hand, logging a warning if close throws PIMException, and then sets the field to null so that ensureContactList opens a fresh list. reset(), however, only nulls the field. Its comment says the next ensureContactList call reopens the list, but it never closes the current one, so any caller that goes through reset() probably leaves an open list behind. I will move the close-and-log logic into reset() and have the save path call reset(). That gives one place that knows how to release the list. The other option is to copy the close block into reset(), which would leave two copies that could drift apart.

If contactList is already null, there is nothing to close. If close fails, it is still only logged, and the field is still cleared, so the next ensureContactList opens a new list. A test should check that reset() closes a held list exactly once, that it tolerates a null field, and that it leaves contactList null even when close throws.